Several generated-style binding classes, including the purchase order status history bottom sheet, refer to lifecycle types and ViewDataBinding methods under unclear short names. Those names do not line up with the androidx data binding and lifecycle APIs, so the classes do not build against the real library. The observable override probably also does not override anything, which would leave the view model's warning list unobserved. These bindings should use the real library API so they compile, observe the view model's live data in slot 0, and rebind the list when that data changes.

Right now the constructor builds its bindings array with ViewDataBinding.g0(root, 3, null, sViewsWithIds). The override h0(localFieldId, fieldId, object) casts the object to I_2. executeBindings holds the warning list in an L_2 and registers it through p0(viewModelWarningView, 0). None of these names is part of androidx. I read I_2 as LiveData and L_2 as MutableLiveData. I read g0 as mapBindings, h0 as onFieldChange and p0 as updateLiveDataRegistration. The trouble is more than naming. The real methods take their arguments in a different order. mapBindings takes a leading DataBindingComponent, which is null here. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the local field id first.

I want to call the library directly. A local shim that keeps the short names would hide the same mismatch. If I change only the names, the argument order stays wrong. Passing fieldId where the object belongs would then fail to compile or bind the wrong value. So I reorder each call as I rename it. I leave the logic as it is. Only local field 0 is handled, and any other slot returns false. fieldId 0 sets 0x1. The 0x7 mask still triggers a re-read. Registration still runs when viewModelWarningView is null, which lets the binding drop an old observer. The bindings count stays at 3. The comments that still mention h0 are left alone.

The delivery order, shimmer shipment, salesman detail and item receive bindings share the same pattern, and they get the same treatment. Other binding classes probably need the same check. A test should build the binding with a view model and fire a field change on slot 0 with field id 0. It should then confirm that the dirty flag is set and the list rebinds. A change on another slot should report false. Binding with a null view model should not throw.